BaseProtocolParser has needless verbosity. It refers to its inner class as BaseProtocolParser<F>.SplitResult where plain SplitResult would do, and its no-arg SplitResult constructor ends with a stray semicolon. Tidy this so the parser base class is easier to read, with no change in behaviour.

Inside BaseProtocolParser, the parse path declares its local as BaseProtocolParser<F>.SplitResult, and the abstract split method returns that same qualified type. Because SplitResult is a non-static inner class, the simple name inside the enclosing class already means BaseProtocolParser<F>.SplitResult with the same F. Dropping the qualifier therefore changes no meaning. The empty no-arg constructor also ends in "};", which is an empty member declaration and is only noise.

I am applying the same cleanup to BaseConnection. There, qualified inner-class names like BaseConnection<E>.ConnectionReader and throwaway locals get inlined. Subclasses that override split probably spell the return type as BaseProtocolParser<X>.SplitResult or as SplitResult. Both stay valid because the return type is unchanged, but it is worth a look at them for consistency. No new test is needed. The existing parse tests should pass unchanged, and the point to confirm is that everything still compiles and splitting and excess handling behave as before.